The user list adapter still calls the old toast and logging methods (`ToastUtils2.makeToast` and `Logger.error`). The shared toast and logger utilities have been consolidated, so these call sites need to move to the unified calls. Otherwise the adapter falls out of step with the rest of the user-list screens and probably no longer builds. Toast text and log content should stay exactly as they are now.

Today the adapter's item click handler shows a toast through `ToastUtils2.makeToast` with a string resource. It picks `folbid_see` when both users share gender 2 and `person_forbid_see` for other same-gender cases; for a different gender it opens `DetailActivity`. Its catch block and the null-item branch of `onBindViewHolder` log through `Logger.error`. The sibling fragment, view holders and the comment adapter are moving to `ToastUtils2.makeText` and a single `Logger.log`, and the fragment's import now points at `app.widget.ToastUtils2`. So the older calls here probably no longer resolve.

I keep this a straight rename, with the same arguments and the same message strings, rather than adding local wrappers that would keep the old names alive. I need to confirm `makeText` has an overload that takes a context plus an int resource id, since the view holders only pass text and an icon type. I also need to check whether this file's `ToastUtils2` import still needs updating. Collapsing error logs into `log` loses the severity level, which I accept here. A check should confirm the module compiles, and that a same-gender tap shows the matching resource text for gender 2 and for other genders. It should also confirm a null placeholder item only logs and does not crash.